Callers of the contact model read its data through opaque one-letter accessors such as c(), d() and e(), so code like the number-blocking screen is hard to follow and easy to misread. Every caller should use descriptive accessors for a contact's name, phone numbers and photo URI, with no change in behaviour, so the block-number flow can be reviewed and maintained safely.

In BlockNumberActivity, onItemClick takes the first entry of d() for both the log line and the dialpad input, sets selectedName from e() and selectedNumber from c(), and showMatchingContacts walks d() with spaces stripped to test each number against the typed text. Other callers show what these letters mean: BlockContactActivity filters on c() as the name, stores d().first() as the number to block, and passes e() where a photo goes. So c() is the name, d() is the phone number list and e() is the photo URI. Here I switch to getName(), getPhoneNumbers() and getPhotoUri(), keeping each call bound to the same data it reads today.

This is a straight rename, so every call site has to move together: the Kotlin callers, which use property syntax, and the aliased imports such as ContactsLoader and CallLogLoader that go along with it. Mapping the accessors one to one means selectedName now visibly reads getPhotoUri() and selectedNumber reads getName(). That pairing looks mismatched and still needs a look on its own. A test should check that tapping an item fills the input with the contact's first number and that matching still ignores spaces.